Two methods in YumInitData, the one that registers week messages and initClockInRuleData, name their local NetResultParser "resultParser2". Nothing called "resultParser" exists in either scope, so the "2" suggests a second parser that isn't there and misleads anyone reading or editing the code. The wanted outcome is that each parser carries a plain name matching its single role. Behaviour must stay exactly as it is: the same requests, callbacks and flag handling.

In the week-message block, guarded by DbEditor's "is_register_week_msg" (default true), a NetResultParser named resultParser2 gets a success callback. That callback parses the group list and clears the flag, and the parser is then passed to ImClientCommandImpl's clearUnread. initClockInRuleData does the same kind of thing: it builds a resultParser2, attaches a callback that parses the attendance config, and hands it to NetWorkMgr.INSTANCE.execCloudInterface with the built service URL. Each method creates only one parser, so the suffix carries no meaning. It looks like a leftover, and it makes a reader look for a first parser that doesn't exist.

The fix is a plain rename to resultParser in both methods, covering the declaration, the setSuccessCallback call and the final use. I'm renaming rather than merging the two methods into a shared helper. They call different endpoints with different callbacks, and this task is about naming, not structure. The rename is local to each method's scope, so no shadowing or collision is possible inside the anonymous SuccessCallback classes, which don't reference the parser. Every use has to be renamed together, otherwise the code won't compile.

Other classes have the same leftover suffix and get the same treatment: firstResume2 in CommonQueryModuleDataListActivity and tags2 in FileShareLabelActivity. For tags2, only the name changes. The list instance must stay the same, because the adapter is bound to it. No behaviour changes, so no new test is needed. A successful compile plus the existing flows are enough: the week-message flag should still be cleared only on success, and the clock-in config request should still go out unchanged.